Colour values in the portal tab setup are written as raw ARGB hex literals, and the same habit shows up in other views. These literals hide intent and invite typos. The code should say plainly which colour it means, with no change in appearance.

In Portal's setupTabs, the selected icon tint is set from the literal 0xff000000 and the unselected tint from 0xffffffff. The comment has to repeat the hex value so readers know it means black. Color.BLACK and Color.WHITE are the same int values, so switching to them changes nothing at runtime. It makes the intent readable and lets the comment just say black and white. Defining local constants would also work, but the framework constants already exist and are the idiomatic choice. This needs an import of android.graphics.Color.

The same cleanup belongs elsewhere in the project. NoShadowColorSpan passes a black shadow colour, UnderlinedTextView has a red default, and ScratchTextView uses a green scratch paint. In those views the bare styleable indices and the SDK 20 check are magic numbers too, so they should use the named R.styleable entries and Build.VERSION_CODES.KITKAT_WATCH. The styleable constants only keep behaviour if they resolve to the same indices the code reads today, and that still needs checking against the attrs declarations. A test should pin down that the tab tints stay opaque black and white.